Opening an app store to rate the app has two problems. A store installed after the first check is never detected, so the "not installed" tip keeps showing. And if no app can handle the market intent, the app crashes. It should show the store's tip instead and stay on the page.

Today `isMarketAvailable` fills `availablePackageNameList` only once, the first time it runs, and then keeps that list for good. `MarketScoreHelper` is probably a singleton, so the list lasts as long as the process. A store the user installs later is never seen until a restart. I could refresh the cache on some event instead, but the installed-package query is cheap next to opening a store. So the simplest correct fix is to rebuild the list on every call.

Separately, `activity.startActivity(intent)` is called with no guard. When nothing resolves the intent, it throws `ActivityNotFoundException` and the app crashes. I'll catch that exception and show `errorTips` through `ToastHelper`, the same tip used when the store is missing. The helper test should install a store after a first failed attempt and check that the started intent targets it. It should then make activity resolution fail and check that the Huawei tip appears and nothing crashes.